After a password change through the JsonCallback overload of runChangePassword, the server's response is handled apart from the normal login response. A successful change should leave the app in the same state as a fresh login, so the session stays consistent without the user having to sign in again.

Today the JsonCallback variant of runChangePassword hands HttpRunner.postChangePassword a ChangePasswordHandler built from the context and the callback. That handler is separate from the one that processes login responses. So whatever a login result normally updates in the app is probably not applied after a password change, even though the server likely answers with a comparable payload. I plan to reuse LoginResultHandler, which already takes the same context-plus-callback pair, rather than copying login logic into ChangePasswordHandler. Copying would mean keeping two parsers in step.

The other runChangePassword overload, which starts right after this one, also needs a look to decide whether it should switch too. I also need to check whether ChangePasswordHandler still has callers once the import goes, and whether the change-password response actually matches the shape LoginResultHandler expects. A test should post a change-password request and assert that the callback fires and the stored login state is updated the same way as after a normal login, including on an error response.